The main screen has several problems. It can crash on resume when launched without extras. After it is recreated, its bottom tabs act on a stale screen. The scan-delivery result never reaches it. The barcode scanner's exit button does nothing. Each of these needs to work reliably.

In onResumeFragments the activity calls getIntent().getExtras().getInt("registerType"). If the intent carries no extras, getExtras() returns null and the call throws. Switching to getIntExtra with a default of 0 makes a missing extra harmless. In initData, MenuManager.getInstantce is a singleton accessor. When MainActivity is created again, it probably hands back the manager built for the earlier activity, still holding that activity's fragment manager and tab views. Calling MenuManager.restInstance first, only inside the mContent == null branch, gives the new activity a manager bound to its own getSupportFragmentManager and lists. I still need to confirm that restInstance really clears the static instance.

onScanDeliveryResponse looks like an event-bus handler but has no @Subscribe, so the bus never delivers to it. Adding the annotation fixes that, provided the activity actually registers with the bus. In the scanner activity, the barcode_exit case is an empty break, so it should call clickLeft. Tests should cover a launch without extras, a recreated activity's tab clicks, delivery of the scan event, and the exit button closing the scanner.